The widget classes take the same kinds of values under different and often misleading parameter names. In the gauge, the colour theme arrives as `loopNumber` in the constructors but as `groupNumber` in `reconfigure`. In the constructors, `groupNumber` is instead the auxiliary number stored on the widget. The display mode arrives as `representation`. The slider, bar, display and gauge widgets should all name these parameters the same way: colour, kind, key/symbol and number. Anyone reading or calling them can then tell what each argument means. Behaviour must not change.

The gauge has three constructors and a `reconfigure` method. In the two full constructors, `loopNumber` is passed to `applyColorTheme` and stored in `colorTheme`. The existing comment even describes it as the background colour (0-Black, 1-White). `representation` becomes `displayMode`, and `groupNumber` is copied into `auxValue`. The template constructor also takes `groupNumber` for `auxValue`. In `reconfigure`, though, `groupNumber` is the colour theme, and its Javadoc has to explain that it "is passed on as the color theme". So within one class, the same name means two different things depending on which method it is in. The name `loopNumber` says nothing about colour at all. That is the real problem: a caller lining up arguments by position can easily pass the aux number where the theme belongs, or the reverse.

The other widgets have the same drift. The slider uses `cmd`, `pfix` and `pin`. The bar view uses `indexIn`, `unitChar` and `variantCode`. The display widget uses `level`, `symbol` and `position`. I want one vocabulary across all of them. The colour theme or colour scheme argument becomes `color`. The mode or command selector becomes `kind`. The unit or prefix character becomes `key`, and the per-widget identifier becomes `number`. For the gauge, that means `loopNumber` becomes `color`, `representation` becomes `kind`, and `groupNumber` becomes `number` in the constructors but `color` in `reconfigure`. The Javadoc sentence is updated to match.

I am renaming only parameters, not fields. Renaming `colorTheme`, `auxValue` or `displayMode` would touch every reader of those fields. These classes also extend a Serializable base and implement Serializable, so renaming fields would probably break any saved state. Parameter names in Java do not affect call sites, because arguments are positional. Callers therefore need no edits, and the method signatures stay the same for overload resolution.

The one real hazard in a rename like this is shadowing. If a field named `color`, `kind` or `number` exists on this class or on `AppState`, any unqualified use of that name inside these bodies now refers to the parameter. I still need to check each constructor body and `reconfigure` for such uses, and check that no leftover reference to an old name remains. The assignments I am changing want the parameter value anyway, so they are fine. The existing ordering, where `applyColorTheme` runs before `buildFaceBitmap` so the face is painted with the right colours, must be kept as is. The same goes for `updateScaledSize` running last.

Beyond this class, the sibling widgets get the matching renames. In the slider's `reconfigure`, I also simplify the redundant `(float) (min + 0)` to a plain `value = min`. I should still look at any other widget classes in the project that take these arguments, so the naming ends up consistent across all of them.

Since nothing should behave differently, tests should pin the existing behaviour. Construct a gauge with a colour value of 1 and check that `colorTheme` is 1. Check that `displayMode` equals the `kind` argument and that `auxValue` equals the `number` argument. Also check the template constructor's `auxValue` and its default theme of 0. After `reconfigure` with a new colour, `colorTheme` should hold that colour while `auxValue` stays unchanged. This guards against the theme and aux arguments being swapped while the names are touched.